The view binding classes each look up their child views through a hand-rolled helper. That helper is imported from several different packages (util, app.ui.util, viewutil, views), and its method is called find, findChildView or findChildViewById depending on the file. Some files also use a ViewIds holder instead of R.id. We want all bindings, including the sdcard copying panel, to use the standard AndroidX view-binding lookup with plain R.id constants. This gives one consistent and well-understood way to find views, and the duplicated helpers can then go away.

SdCardCopyingBinding looks up five views: the cancel Button, the ProgressBar, the percentage and time TextViews, and the text TextView. It does this inside a labelled missingId block. Before each lookup it sets id, and it breaks out at the first null, so only that ID is reported. Each lookup goes through ViewFinder.find from util. Other bindings reach the same kind of lookup through differently named helpers in other packages. That scattering is the real problem. Nothing points to a bug in this one file. The problem is that there is no single, known behaviour to rely on.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById with the same view and the same R.id constants. It is generic, so the typed assignments need no casts, and I leave the existing casts in the other files alone. I keep the control flow exactly as it is. The lookup order, the early break and the id bookkeeping all stay, so the missing-ID message still names the first absent view in the same order. One subtle point matters. The helpers may not have had the same search semantics as ViewBindings.findChildViewById, which searches every descendant of a ViewGroup but never matches the root view itself. It is worth a look whether any of these IDs sits on the root view itself, because after the switch such a view would be reported as missing. This file is bound as a child by SdCardStatusBinding, so that caller's use should be checked too.

The same replacement has to happen in every binding that uses a ViewFinder variant. The ViewIds holder references also go back to R.id. After that, the old helper classes can probably be deleted once nothing imports them, and the viewbinding dependency must be available. A test should inflate each layout, bind it without error, and confirm that removing a view throws a NullPointerException whose message names that first missing ID.